The remote interface's allowed-address list matches too loosely. An entry counts as a match if it appears anywhere in the client address, so "192.168.1" also admits 192.168.10.5. An entry should match only the whole address, or a leading part of it that ends at a '.' or ':' boundary.

Right now the check in the allowed-address loop is `address.toString().indexOf(entry) != -1`. That is a plain substring test. It accepts an entry that appears in the middle of the address. It also accepts one that stops partway through an octet, like "192.168.1" against "192.168.10.5". What administrators almost certainly mean is either an exact address or a network prefix. So I'll replace the substring test with a small static helper that takes the entry and the address as strings. It accepts an exact match. When the address is longer and starts with the entry, it accepts only if the entry's last character or the address's next character is '.' or ':'. The ':' case covers IPv6-style addresses, and entries written with a trailing separator, such as "192.168.1.", still work.

One edge case: an empty entry would make `charAt(entry.length() - 1)` fail. I still need to check how `allowedAddresses` is populated. Tests should pin down these cases:
- "192.168.1" matches 192.168.1.5 but not 192.168.10.5.
- An exact entry matches.
- A trailing-dot entry matches.
- An entry found only mid-address no longer matches.